MessageList2 is out of step with the chat SDK's current API. It imports Logger2 from a util package, and after building each pulled message it calls fillFromJson and markSent on ChatMessage2. The logger and the message methods have moved or been renamed across the SDK, so this parser should use the current names. Until it does, the module won't build alongside the rest.

MessageList2 parses pulled messages in two ways. From protobuf, each InstantMessageProtos.Message goes through MessageConverter.fromProtoMessage, gets markSent, and is collected per group id. From JSON, it creates a ChatMessage2, calls fillFromJson with messages.optJSONObject(i), then markSent. Logger2 is imported from com.ss.android.chat.sdk.util. The SDK now keeps Logger2 under com.ss.android.chat.sdk.log, and ChatMessage2 exposes readJson and refreshSendStatus. MsgListIdl is moving to those same names, so I'm doing the same here: a straight rename, not a new wrapper or alias.

The rename leaves behaviour alone. A non-object JSON element still yields null from optJSONObject and goes straight into readJson, and that null case still needs a look. A repeated group id still replaces the earlier entry's messages. The comment above the JSON loop still says fillFromJson, so I'll update its wording too. A test should check that both parse paths still compile, return the same messages per group, and leave each message in the sent state.